The dealer page has several rough edges. When the dealer has no cars on sale, the dealer's own information never appears, because it only shows after a car list page loads. If the car list request fails, the page offers no way to retry. On Android 6 and later, confirming a call without the phone permission does nothing at all. After leaving the page, late responses can still try to refresh the views, and the image carousel keeps flipping. The page should show the dealer even without cars, allow a reload after failure, ask for the call permission, and go quiet once closed.

Today the handler in DealerActivity fills in the dealer header only in case 1, that is, after a car list response with code 200. Case 2 stops the refresh and load-more indicators and shows the "已无更多数据" toast, but it never calls initViewPager or initDealerData. So a dealer with no cars on sale, whose first page comes back as something other than 200, leaves the page without its header. The list request's onFailure is empty, so a network error gives the user nothing to tap. In the call branch for API 23 and above, a denied CALL_PHONE check falls through silently.

For the missing header, I don't want to copy the header setup into case 2. Instead, when case 2 arrives and the list is still empty, I'll post message 1 to the handler. That reuses the existing path, so stopping the indicators and building the header stay in one place. Checking list.size() == 0 keeps load-more past the last page from rebuilding the header, because by then the list already holds cars. The comment on case 1 needs rewording to match this.

For failure, I'll follow the pattern the dealer fragment already uses: call mLoadingFramelayout.loadingFailed() and install a reload listener that starts loading again. I'll have the listener retry the page that failed and not always page 1. For the first page that is the same thing. For a later page it avoids re-requesting earlier pages, which would add duplicate rows, because getListData here appends to the list. I should still check that page is reachable as final inside the callback.

For the call, when the permission is missing I'll request it through ActivityCompat.requestPermissions with request code 1. Placing the call after the user grants it would need onRequestPermissionsResult. I'm leaving that out for now: a second tap works once the permission is granted. Lifecycle is the last gap. Responses that arrive after the activity is gone still reach handleMessage and touch views, so it will return early when isDestroyed() is true. isDestroyed needs API 17, so the min SDK probably needs a quick check. The carousel runs on viewHandler, so a new onDestroy will call removeCallbacksAndMessages(null) on it to stop the automatic flipping.

The test for this page should cover these cases. A dealer with no cars, where the stub answers non-200, should still show the header. A failed car list request should show the reload state and recover when tapped. Confirming a call without CALL_PHONE should produce a permission request for exactly that permission. After destroying the activity, the carousel's ViewPager should not change page, and no late message should crash.